The extra-photos adapter loads each thumbnail through a Glide chain written with unclear single-letter calls. It should use Glide's named request methods, matching the rest of the app. The loading behaviour must stay the same: circular crop, placeholder, resource disk caching and the oval outline listener.

Right now the adapter clears any earlier request on the recycled ImageView. It then builds a request with glide.d(), a load of the uri, and four overloaded a(...) calls, one of which takes DiskCacheStrategy.d. From the call alone I can't tell what each a(...) does, so the chain is hard to read or check against Glide's API. I'll spell it out as asBitmap(), load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform(new CircleTransform()), placeholder(R.drawable.circle_placeholder) and listener(ovalOutlineSetter), and keep the same order. RESOURCE fits because the shared loader's diskCacheStrategy constant is being set to RESOURCE in place of the same d field. The clear() call and the click listener setup stay as they are.

The variant adapter, the profile header, the unfollow dialog and the async loader all get the same treatment. Other calls that use these single-letter forms probably need a look too. A test should check that a thumbnail still comes out as a circular bitmap, that the placeholder shows while loading, and that ovalOutlineSetter still gets its callback.